When the city data download gets a non-200 response, the init service saves nothing and never signals that loading has finished. The app is left waiting with no city data. Two other inputs can also crash it: a missing "forceUpdate" key in the remote config, and a null state zone in the parsed stream. City data should always load, falling back to the bundled copy when the download fails.

In the download callback, only a 200 response writes the file via FileUtils.saveLocFile. Any other code falls through with the body still open. No LoadCityEvent is posted and no data is loaded. The existing comment even says so. Listeners waiting for completion therefore hang. onFailure already has a recovery path: it posts LoadCityEvent(true, false) and feeds the bundled city_data.json asset into putData. So for the non-200 branch I close the body and do the same thing, rather than invent a new path. Retrying the request is another option, but it would add state and could still end in the same hang.

Two smaller crashes are on the same path. object1.get("forceUpdate") returns null when the key is absent, and getAsBoolean then throws. Checking has() first makes a missing key mean false. Separately, onNext adds stateZone straight into stateZones with no null check, so a null item goes into the list. An early return skips it.

Tests should cover three things. A 404 or 500 must post the event and load the asset. Config JSON without forceUpdate must give false. A null in the stream must be ignored.